The RPC wait setting is called responseTimeoutMillis but is not read as milliseconds. Setting it to a real millisecond value, such as 10000, makes an unanswered call wait for hours instead of about ten seconds. The setting should mean milliseconds, rounded up to whole 10-second wait slices, and the default should stay at roughly thirty seconds.

Today RpcQueueClient computes its slice count as Timeouts.responseTimeoutMillis / 10 + 1, and each slice waits 10 seconds. The default of 30 therefore gives 4 slices, about 40 seconds. Anyone who trusts the name and writes 10000 gets 1001 slices. I could keep the formula and rename the field to seconds, but the name promises milliseconds and callers may already set it. So I keep the name and fix what it means. The slice count becomes (responseTimeoutMillis + 9999) / 10000, which rounds up: 25000 gives 3 slices and 10000 gives exactly 1. The default becomes 30 * 1000, which is 3 slices, and the comments in Timeouts and RpcQueueClient must describe the new meaning. A setting of 0 or less now gives zero slices. What the code after the loop does in that case still needs a look.

The test should pin the unit down. It sets the field to 10000 and calls info on a queue nobody serves, "client.nobody.updater". It expects a RuntimeException whose cause is an RpcTimeoutException, under a 20-second JUnit timeout so that the old behaviour fails. It restores the previous value in a finally block so other tests keep the default.